The app's navigation graph spells out every route as a raw string ("tracking/list", "tracking/map/{vehicleId}", "history/query", "history/map", "notifications", "settings") and spells them out again in the title lookup. The argument key "vehicleId" is written by hand as well. Meanwhile `Routes.trackingMap(id)` builds the real map path elsewhere. A rename or typo in any one spot would quietly break navigation or leave the toolbar on the app name. I want one source of truth for route names so all these places stay in sync. While in the same area, the login-state switch should drop its manual cast on `status`.

Right now `GpsFleetApp` switches on `status`, a delegated property from `collectAsState`. Kotlin cannot smart-cast it, so the `LoggedIn` branch casts `status as AuthStatus.LoggedIn` by hand, and a comment explains why. Further down, `AuthenticatedShell` builds a `NavHost` whose start destination and every `composable` route are string literals. `navArgument` and `entry.arguments?.getString` both repeat the literal "vehicleId". The history screen navigates to the literal "history/map" twice. `currentTitle` then matches the current destination's route against the same literals to choose a title resource.

The trouble is duplication across places that must agree exactly. One comment already warns that `Routes.trackingMap(id)` has to produce a path matching the "tracking/map/{vehicleId}" template. The start-destination comment also notes that tab clicks pop back to it through `findStartDestination()`. Nothing enforces either coupling. If someone edits one literal, the compiler says nothing. The app would fail at runtime on navigation, or `currentTitle` would fall through to the `else` branch and show `app_name`.

The project already has a `Routes` holder, so I'll use names from it everywhere in this file instead of the literals. That covers the start destination, each `composable` route, the `navArgument` key and its read-back, the `navigate` targets, and the `currentTitle` branches. Since no other file is being touched, `Routes` probably already exposes the list, map, history, notifications and settings routes plus the map argument key, but I still need to confirm those members exist and match the literals exactly. Moving to Compose's type-safe serializable routes or a sealed route hierarchy would also remove the strings. That is a far bigger change, though, and would pull the bottom-tab handling and `Routes.trackingMap` into it. For the auth switch, `when (val current = status)` gives a stable local that smart-casts cleanly, so the cast and its comment can go.

A few edge cases need care. `currentTitle` receives the destination's route pattern, not a filled-in path. So the map entry must stay the template form containing the placeholder, not a concrete id, or the tracking title stops matching. The argument constant has to be the exact name inside that placeholder. It stays nullable with a null default, so `TrackingMapScreen` still gets null when no id is given. For the constants to work as `when` branches they only need to compare as equal strings, and they do. The bottom tabs probably carry their own route strings too. I should check `BottomTab` and make sure it refers to the same values, or the tab highlighting and popping could drift apart.

A test should pin down several things. `Routes.trackingMap(someId)` should resolve to the map destination, and the id should arrive as `focusedVehicleId`. The map route with no id should give null. Each route constant should map to its expected title in `currentTitle`, with unknown routes still mapping to the app name. A quick check that the `LoggedIn` state renders the user's display name would cover the cast removal.